The literal serializer classes in com.sun.identity.idsvcs each import QName and carry a Javadoc that spells out the member names. That list repeats what the super call already says and drifts when members change. I want these small classes in one short, uniform form that names only the bean type, so that they are easy to keep in step.

Today GetCookieNameForTokenResponse_LiteralSerializer imports javax.xml.namespace.QName for one use, the constructor parameter. Its comment says the class writes and reads the bean as a literal element with the members "return". The super call into LiteralBeanSerializerBase passes GetCookieNameForTokenResponse.class and "return" again, so the comment is a second copy of that member list. It is the same in the sibling serializers, for example Token with "id", Read with arg0 to arg2, and Log with arg0 to arg3. I plan to cut the comment down to "Literal serializer of X" and write QName fully qualified in the constructor, so the import goes.

This has to be done in every sibling serializer, including the ones I have not yet opened, so that they all keep one pattern. The constructor signature stays the same, javax.xml.namespace.QName, String, boolean, and so do the super arguments. Runtime behaviour should not change. A compile of the package is the main check. An existing serialization round-trip test, if there is one, should still pass with the same member order.